In the paginated custom petty cash type list, the row numbers restart almost from 1 on every page. The first row of page 2 shows "3" instead of continuing from the previous pages. Rows should be numbered continuously across pages so users can tell where they are in the full list.

Right now onBindViewHolder passes the current `page` straight into `bindData`. `bindData` shows `cursor.getPosition() + 1 + page`, so the page number is used as an offset. That only shifts each page's numbering by the page number. The offset should be the number of rows on all earlier pages, which is `page * pageSize`. Given the comment's example, `page` is probably zero-based, and the page size is probably 50, since position 0 on page 2 should show "101". I still need to check how `page` is counted where it is incremented.

I'll compute the offset at the call site and leave the addition in `bindData` as it is. The parameter there is still called `page`, even though it now holds a row offset. I'll update the comment so it describes the new meaning. A test should check that the first row of the first page shows 1, and that the first row of the next page shows `pageSize + 1`. It should also check that `page` and `pageSize` agree with the query that loads each page.